Two bugs in the ladder report app. When the animation finishes, the "New" button is re-enabled from the timer thread, not from the JavaFX application thread. Also, picking a different line count with the radio buttons rebuilds the arrays but leaves the result-entry position where it was. Entry should start again at line 1 with a clean prompt, and the button should be updated on the FX thread.

When the animation ends, the timer task flips drbee, sets res, calls nwbt.setDisable(false) and cancels tm. That task probably runs on a java.util.Timer thread, so this touches a live JavaFX node from the wrong thread. I wrap just that setDisable call in Platform.runLater. The flag updates and tm.cancel() are not UI work, so they can stay where they are. A test should put a listener on the New button's disableProperty and check Platform.isFxApplicationThread() when it fires, after waiting for FX events.

The radio handler sets N and reallocates amid, ketxt, kenum, hyotxt and hyonum. It never resets cntt, which looks like the result-entry counter, and it leaves lb showing the old prompt. If cntt is already past the new N, the next entry writes to the wrong slot and may run past the end of an array. I reset cntt to 0 and set lb back to "結果入力：". A test should enter a result, switch to 2 lines, enter "Ni", and check that it lands in ketxt[0].